The stored launch history under "sp_key_start_data" is corrupted on every launch after the first. Instead of adding the new launch value to what is already saved, the code writes the new value followed by a mangled copy of itself. Earlier launches are lost. Each launch should be appended to the existing list, separated by a comma.

Both places in StartDataObserver that handle start data follow the same logic. When "sp_key_start_data" is empty, they store the incoming data as is. When data is longer than 5 characters, they store data + "," + data.substring(1, data.length()). That string never reads the stored value, so the history is thrown away. Its second half is also the new value with its first character dropped. Otherwise they report the error "启动数据拼接异常".

The intent is clearly to append, so in both places I'll read the current value with AppContext.getString2 and store it followed by "," and the new data. I'll keep the empty-value branch and the length > 5 guard exactly as they are. The string is not deduplicated or capped, so it keeps growing. That is out of scope here.

A test should seed a stored timestamp, trigger a launch, and check that the stored value becomes the seed, a comma, and a 13-digit value. It should then feed a further value through onNext and check that it is appended after the existing content.